When the screen shows a type-3 entry, the code picks the start and end date text with a switch on the device language. Every branch (Korean, English, default) does the same thing. The redundancy should go so the date display is easier to read and maintain, and the shown dates must not change.

In PP_ShowActivity, when m_type is 3, the code reads Locale.getDefault().getLanguage() and switches on it with cases "ko", "en" and default. Each branch makes the same two calls. It sets m_startDateVal from displayCorrectDate_method with the start year, month and day, and sets m_endDateVal the same way with the end values. The locale check therefore decides nothing. It only makes someone reading the code think the formatting differs by language, and any future edit would need to be copied into three places.

I'll replace the switch with the two setText calls, called directly. I'm not moving any per-language handling into displayCorrectDate_method, because no branch passes anything different. The output stays the same for every locale, including ones outside ko and en. After the edit, the Locale import may have no other use in the file, and that still needs checking. A test should check that start and end dates show the same text under Korean, English and some other default locale.